The image preview, goods detail and goods list activities still cast every view lookup by hand, for example casting the result of findViewById to TextView, DualModeTitlebar or ViewPager. These casts are redundant boilerplate. They clutter initView and draw redundant-cast warnings. Remove them across these screens so view setup reads cleanly, without changing which views are bound or how they behave.

Right now each lookup in GoodsImageActivity, both the activity-level findViewById calls in initView and the view.findViewById call on each inflated page for the TouchImageView2, wraps the result in an explicit cast to the field or local type. The sibling activities, GoodsDetailActivity and GoodsListActivity, do the same for their titlebar, text views, image views, layouts, list and RecyclerView. Because findViewById is generic over the return type, probably as of the compile SDK this project targets, the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them in place rather than introducing a binding helper or view binding, which would be a far larger change for a cosmetic goal.

The main edge case is that inference only works when there is an assignment target. Every call here assigns straight to a typed field or local, so that holds. The runtime behaviour is the same: a mismatched layout type would still throw ClassCastException at the assignment. I should check that the compile SDK actually provides the generic signature. No new test is needed beyond the screens building and inflating as before.